The onboarding persistence binding, like its sibling dependency bindings, resolves the application Context through types from an unclear `com.e.a.a` package and a method named `a`. It should use the Kodein library's own types and lookup call, keeping the same behavior.

Right now `OnboardingPersistenceBinding` takes an `f_2` receiver and casts it to `i`. From that object's `kodein` it calls `a` with an anonymous `t<Context>` subclass and the tag "applicationContext", then casts the result to Context. It builds a `SharedPreferencePersistence` from `getSharedPreferences("onboarding", Context.MODE_PRIVATE)`. The names `f_2`, `i`, `t` and `a` say nothing about what they are. The same pattern repeats in the analytics, Appsflyer, permission checker, file utils and navigation bindings, so those change too.

I'll point the imports at Kodein's `NoArgBindingKodein`, `KodeinAwareBase` and `TypeReference` and call `Instance`. I'll keep the short names as import aliases so the body barely moves. Renaming to `KodeinAware`/`KodeinBuilder`, as some sibling files do, would be cleaner but touches more code. The anonymous `TypeReference` subclass has to stay so Context survives erasure. The tag and the "onboarding" file name stay as they are. A test should check that resolving this binding returns persistence backed by the "onboarding" preferences of the tagged Context.